The example host activity only exercises the banner ad. It never creates or shows an interstitial, so the example run cannot show the interstitial's lifecycle callbacks. It also never shows what the mock server receives when an interstitial is displayed. The example should create an interstitial for the demo app id next to the banner and log every listener callback the same way the banner's are logged. After the banner click, the scripted run should show the interstitial and give it time to load and display before the server's requests are printed. This gives integrators a working reference for interstitials too.

Today ExampleActivity holds only a LannoToBannerView, and its listener prints each callback through print. The scripted run loads the banner page, follows the landing URL through the WebView client, waits, then dumps server.getRequests() and stops the server. Nothing there touches LannoToInterstitial, so anyone reading the example gets no guidance for interstitials.

I will add an interstitial field on the activity and construct it in onCreate with the same APP_ID and false as the third argument, matching how the new interstitial tests build one. The listener needs every method of LannoToInterstitialListener. The informational ones print with an "interstitial" prefix, like the banner's. onInterstitialStaleDated returns false after printing, onInterstitialGetView returns null, and onInterstitialClickCloseButton returns true. These return values mirror the test host rather than introducing new behaviour.

In the run, I call host.interstitial.interstitialShow(false) after the banner landing step and then run(4000). That wait should cover the ad request, the ready callback and the display before the request dump. I am relying on a fixed wait instead of waiting for "ready" the way the tests do. That is simpler for an example, but if readiness comes later than 4000 the show call may land before an ad exists. If that happens, the printed output should reveal it through onInterstitialFailed or a missing onShowInterstitialScreen.

Alongside this, the core resets its count state after a scheduled re-request by calling initCount() rather than nulling it, and there is a custom event adapter example. The example itself only needs the two interstitial imports. A good check is that the output lists interstitial onInitFinish, onInterstitialReadyed and onShowInterstitialScreen, and that the server's request list includes the interstitial's ad and count calls.